StringCallback still wraps the first string in values.TextValue. That type has been renamed to editing.TextInput, so this class no longer matches the rest of the codebase and will not compile. Kind 0 should hand the callback the text wrapped in the renamed type. Other kinds keep their behaviour.

Right now StringCallback imports values.TextValue. In the kind 0 branch it takes source.first, wraps it in a new TextValue, passes that to callback.invoke, and returns Unit.INSTANCE. The class doc says every other kind passes the second string unchanged. The wrapper type has moved to editing.TextInput, probably taking a single string in its constructor just as before. Elsewhere the same kind of rename is happening: ActionLambda now takes LazyItemScope where it used to take scopes.ItemScope. So the fix is to follow the new name, not to add an adapter or keep the old type alive.

I'll swap the import and the constructed type. I'll leave the local variable name textValue as it is. I'll also update the class comment so it names TextInput and records the old name. The other kinds are out of scope here. Whatever receives the callback probably expects TextInput and still needs a check. A test should confirm that kind 0 delivers a TextInput holding the first string and that the other kinds still deliver the second string.